The favicon fetching and service-status code is hard to read and invites mistakes. The remote icon value is named as if it were bytes, although it is a URL-like string, and it is converted to a string it already is. Service status values are written as bare string literals in some places instead of using the shared status definitions. I'd like this tidied up without any change in behaviour.

In FaviconActionsRemote the value read from response.body()?.icon is called `bytes`, even though the comment above it says the icon is a string that Glide loads as a model and that is stored as iconUrl. Because of the name, `bytes.toString()` appears at the Glide `load` call. That call is probably a no-op on a String and makes readers wonder whether some other conversion is meant. The same value goes into `remoteIconUrl`. I'll rename it to `icon`, drop the `toString()`, and do the same for `iconList.first().name.toString()` in the delete log, since a file name is already a string. The null-or-empty guard and the 100-file check stay as they are, so a missing or empty icon is still skipped.

Elsewhere, RemoveServiceCallable hard-codes "found" and FaviconActionsLocal hard-codes "added". I'll switch both to ServiceStatus values. In FaviconPeriodicWork I'll drop the bare `ServiceStatus.mapName` expression, which does nothing, and rename the loop variable `i` to `service`. Before relying on this, I need to confirm that FOUND.value and ADDED.value equal those literals. If they don't, the delete would miss rows and mapName lookups would return null, so services would silently get no remote lookup. Tests should check that a local miss stores a status that mapName resolves to ADDED, that removeService still deletes FOUND rows, and that Glide receives the same icon string as before.